The companion helpers in DetailTemplateActivity can only be reached through the Companion instance, under their Kotlin names. Java-side callers and static call sites in the project expect these helpers as plain static methods under particular JVM names. Those are the month title and month navigation, finishing the screen, the reminder-time text, time formatting, and the pending and completed counts. Make them callable that way, with no change to what they do on screen. They should also follow the same nullable-Unit helper convention that neighbouring screens and view models use for their companion callbacks.

Today the companion object of DetailTemplateActivity holds a set of small helpers, each taking the activity as an explicit parameter. finishActivity calls finish(). showMonthTitle writes the month's display text into exFiveMonthYearText. onPreviousMonthClicked and onNextMonthClicked smooth-scroll relative to findFirstVisibleMonth(). showReminderTimes builds the "reminder at" string from the time list. formatTimeItem and formatTime produce time text. showPendingCount and showCompleteCount write integers into the two counters. None of them carry @JvmStatic, so from the JVM side they exist only as instance methods on the Companion, under their Kotlin names. Callers that expect static entry points with specific names cannot bind to them.

The fix is to add @JvmStatic to each helper and give each one a @JvmName matching the name its caller uses. Some of those names read oddly next to the behaviour. onOptionClick is the previous-month handler, onSetupUiClick is the next-month handler, and onSelectedIndexChanged and onSelectedValueChanged are the two counters. Why they were chosen is unclear to me. I take them as given because they have to match the call sites. Kotlin callers are unaffected, because @JvmName only changes the bytecode name and Kotlin code keeps calling showMonthTitle, showPendingCount and so on. finishActivity keeps its own name and becomes static without a @JvmName.

I'm also aligning the signatures with the convention already in use elsewhere. TaskTemplateViewModel's handleIdResult and handleCountResult, and TaskTemplateActivity's handleActionTapCallback and onTemplateClick, all return Unit?. So finishActivity, showMonthTitle, showReminderTimes and the two count helpers become expression-bodied functions returning Unit?. For the expression form I switch from assigning the text property to calling setText directly. On a TextView the two are equivalent, so the displayed text doesn't change. The month-navigation handlers keep their block bodies and Unit return, because their null-safe let already expresses the "no visible month yet, do nothing" case.

Edge cases are mostly about the JVM layer. Every renamed function needs a distinct name and signature so the static bridges don't clash, and the chosen names are all distinct. formatTimeItem takes a Kotlin function type, so a Java caller has to pass a Function2, which still needs a look at its call site. formatTime's 24-hour and 12-hour branches are untouched. Before settling the names I should check the project's Java callers and any layout or binding expressions that reference these helpers.

A test should use reflection to confirm that DetailTemplateActivity exposes static methods under each expected JVM name with the right parameter types. It should also check the behaviour:
- The month title and the two counters receive the expected text.
- The reminder text wraps the formatted list in the reminder_at string.
- The previous and next handlers do nothing when no month is laid out.
- formatTime still zero-pads in 24-hour mode, for example (7, 5) giving "07:05".